When the RabbitMQ connection drops, the bus reconnects, but queues consumed through it stay silent afterwards. Messages sent to a consumed queue after the reconnect never reach the receiver that was registered before the drop, so a worker quietly stops getting work until the process restarts. The bus should put every consumer back in place when it reconnects, so that a receiver consuming a queue before a lost connection gets that queue's messages again afterwards. The plain-bus test should show this by losing the connection between two sends.

The reconnect loop in RabbitMQBus sets factory to null and then waits. It leaves only when some listener's resubscribe has called getChannel and rebuilt the factory on an open connection, and a failed attempt retries after one second. Two things go wrong. If no listener touches getChannel, the factory is never rebuilt. And the code that calls basicConsume for inputChannelName with msgReceiver never registers itself to consume again, so the consumer tag dies with the old connection. The durable queue outlives the connection, but nothing is consuming it any more.

I'll make the loop call getChannel itself on every pass, ignoring its failure so the one-second retry still applies, before it runs the listeners. Then, right after the first basicConsume, the consume path adds a resubscribe listener that calls basicConsume again on the fresh channel with the same queue, autoAck flag, consumer name and receiver. Each caller could register its own listener instead, but the bus already holds every argument basicConsume needs. Keeping this inside the bus means no caller can forget it.

One edge is in the test consumer. After the reconnect, a DefaultConsumer's own getChannel probably still points at the channel of the dead connection, so acking through it fails. The ack has to go through RabbitMQBus.getChannel(), and because that throws MessageException, handleDelivery has to wrap it in an IOException. The test should run two rounds: send, wait for the matching delivery tag, then lose the connection. Passing the second round proves the consumer was restored. The close-and-poll code, which waits up to 100 times 50 ms for an open channel, already sits in a later test, so I'll move it into a loseTheConnection helper that both tests share.